ServiceHolder can only ever hold the EmptyHolder built when the class initializes. When a remote service connects, there is nowhere to keep that service or its connection state. The holder should be able to take the connected service and its state once connected.

Today `service` is a `public static final EmptyHolder`. Its only assignment is in the flattened static initializer, reached when the inner switch breaks through the cases at 238 and 268. Both the `final` modifier and the `EmptyHolder` type stop a connection from replacing it with the real service. I plan to drop `final`, widen the field to `Object`, and add an `int state` field for the connection state. The initializer itself stays as it is. I only reword its comment so it calls that assignment the initializer's only one, and I rewrite the class comment.

Code that reads `service` as an `EmptyHolder` probably needs a cast or a type check now, and still needs a look. The connection class also has to write both fields. `state` is an instance field while `service` is static, so how the connection reaches a holder instance needs checking. A test should pin down that `service` is an `EmptyHolder` before any connection, and that after connecting it holds the connected service with the state set.